When a Weibo share fails right after the user signs in through Weibo SSO, Home shows a "分享失败" banner. It is not verified that a second attempt to share to Weibo, which also fails, tells the user again. A repeated failure must not go silent. The share tests should prove that every failed Weibo share adds its own failure banner over Home, not only the first one.

The Weibo SSO test in ShareTest returns an OK result with uid "5" and checks that the token is stored. It then asserts that banner(mHome) equals "分享失败". That helper returns a single text, so it cannot tell a fresh banner from an old one still on screen. If the app skipped the alert on a second failure, or reused the first banner, the check would still pass. I want to share again to Weibo with share(1, R.id.shared_weibo) after the first failure and see a second notice. Whether the app code needs a change for that still needs a look.

Rather than widen banner, I'll add a small alerts(text) helper that walks the direct children of Home's android.R.id.content. It counts the TextViews whose text equals the given string. That rests on the banners being added as plain TextView children of that content frame, which the existing banner probably relies on too. If a banner were wrapped in another view, this count would miss it. The test should pin exactly 1 after the first failure and exactly 2 after the second.